Two problems arise when the content release page is opened for a circle or with video items. In openWithCircle, circle-related base info seems to be built separately from the base info that the draft data fills in, so one or the other is probably lost. Video cover paths are also classified by the video's URL instead of the cover's own path. Remote covers can end up with a bogus "file:///" prefix, and local covers can end up without one. Both the base info and the cover paths should come through intact.

In openWithCircle I create an empty baseInfo Bundle before calling fillBundle, and the circle-specific code later in the function probably writes into that standalone bundle. fillBundle probably already stores its own baseInfo under the "baseInfo" key of bundle, so the two go out of sync. Depending on which one ends up on the route, either the draft fields or the circle fields are dropped. The fix is to read baseInfo from bundle after fillBundle runs, falling back to a new Bundle only if the key holds no Bundle, so the circle edits extend the same object. I still need to check whether the later code puts baseInfo back into bundle, and that fillBundle really uses the "baseInfo" key.

In the video item branch, once surfacePlot is known not to start with "file:", I decide between prefixing "file:///" and passing it through by testing details.url. The cover and the video can have different origins, so the test must use surfacePlot itself. A test should cover a remote cover on a local video, a local cover on a remote video, and that circle info and draft base info both reach the opened page.